The transfer result collector calls the Kotlin standard library directly to rethrow a failed resume value and to reject null success data, while the related collectors are moving to shared project helpers. It should use the same helpers so these checks behave alike everywhere.

Today `invokeSuspend` passes the resume value to `kotlin.ResultKt.throwOnFailure` and then reads `this.state` as a `ResultState`. For a `SuccessResult`, it calls `Intrinsics.checkNotNull` on `data` before casting to `AccountLovData`. Per the comment, a payload of the wrong type ends up as an `ErrorResult` with the same request code. I am moving this file onto `hc.a_2.D` and `ee.g_2.g` because the sibling collectors make the same switch: `StateUpdateLambda`, `ResultResponseCollector`, `MoneyRequestResultHandler`, `TransferStateCollector` and `TransferErrorHandler`. Leaving one file on the direct calls would split behaviour across two paths.

The helper names are unclear, so before relying on them I still need to check that they match the old calls. A failed resume must still be rethrown, and null `data` must still throw before the cast is reached. I also need to check whether a null throw inside the try is posted as an error the same way a bad cast is.

A test should pin down four cases:
- a failure resume value is rethrown;
- null success data throws;
- a wrongly typed payload becomes an `ErrorResult` with the same request code;
- an `AccountLovData` payload yields a `SuccessResult` carrying the request code, the tag and `Unit`.